In the payment tests, pulling a list up to reach its last rows uses its own hand-built swipe gesture, separate from the drag used elsewhere in the test suite. Two ways of dragging can drift apart and make the payment tests behave differently from the others. The payment tests should drag a list the same way the rest of the suite does.

Right now pullUp in PaymentTest first scrolls the RecyclerView to its last adapter position and waits with idle(). It then makes a touch gesture itself. It finds where the list sits in the window and puts an ACTION_DOWN at the horizontal middle, 80% of the way down. Next come ten ACTION_MOVE events, each 40 pixels higher and 20 ms later than the one before. It ends with an ACTION_UP 400 pixels above the start and then calls settle(). This is a second copy of a drag that DispatchTest in the p9 package already offers, so swipe timing and distance live in two places.

I am keeping the scrollToPosition and idle() step. I am replacing the manual gesture with DispatchTest.drag(list, true), where true probably means an upward drag. That lets me drop the SystemClock and MotionEvent imports. I still need to check that drag waits for the list to settle, because the settle() call goes away here. A test should confirm that pullUp still brings the final rows into view.